The screen key for the signals tab is misnamed. It reads like a "load figures" request rather than the signals screen. It is the first bottom-navigation tab and the root screen, and it sits next to Patterns, Orders and Settings. The name misleads anyone reading the navigation, the dashboard state or the fragments that switch back to signals. The tab should be named for the screen it opens, with no change in behaviour.

In MainFlowFragment, the menu-selection handler maps R.id.signals to a DashboardViewModel.Action.ScreenSelected carrying ScreenEvent.LoadFiguresEvent. The screen-event handler checks the bottom-navigation item when it receives that same object, and setupNavigation posts it through the event dispatcher after checking the signals item. The object is one of the sealed ScreenEvent tab objects, but its name suggests a data request. That makes the code look as if posting it loads figures, when it only selects the signals screen. I want to rename it to ScreenEvent.Signals, which matches its siblings. A new separate object is the wrong choice because it would leave two keys for one screen and break the identity checks, such as the screen == comparison in FragmentNavigator.createFragment.

The rename has to reach every user, or the build fails. That covers the sealed class declaration, the DashboardViewModel State default, FragmentNavigator's ROOT_TAG, root commit and createFragment check, SignalsFragment's resetLoadState, BaseOrdersFragment's button handler, and FiguresFragment. In FiguresFragment, requestFigures should become something like showSignalsTab, because it only marks the tab and shows navigation. The KDoc comments that mention the old name need updating too. ROOT_TAG comes from getScreenKey(), so fragments already tagged under the old key probably need a check if that key derives from the class name. A test should pin down that selecting R.id.signals dispatches Signals, that the initial state is Signals, and that the navigator creates a SignalsFragment for it.